The hand-written ButterKnife view-binding classes, including the one for the feedback teacher list view holder, call binding helpers through short, unclear names such as `butterknife.b.c` and `c.c`. These are hard to read and hard to check. They should use ButterKnife's public internal helpers under their real names, and binding behaviour must stay the same.

Today the view holder binding imports `butterknife.b.c` and calls `c.c(source, id, description, Type.class)` for three fields: `tvFacutlyName`, `tvCourseName` and `rg_quaoptions`. The arguments match `Utils.findRequiredViewAsType` in `butterknife.internal`, which finds a required view by id and casts it. So I switch the import to `butterknife.internal.Utils` and call that method, keeping the ids, description strings and target classes exactly as they are. This class has no click listeners, so it needs no `DebouncingOnClickListener`. Other bindings need the fuller mapping: `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, and `butterknife.b.b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick`.

The same rename has to reach every `_ViewBinding` class, or mixed imports will break the build. This includes `ApplyLeaveFragment`, which already spells out `butterknife.internal.Utils` but still calls `.c`. A test should inflate the item layout, bind it, and check that the three fields are non-null and have the right types. It should also check that a missing id still fails with the same "field '...'" description.